Opening a course from the user's learned-courses list goes to the my-learned course detail route, but that screen is an empty activity. It shows no outline and does nothing. Users need the screen to work. It should load the course and its outline, point out the chapter studied last, play a section when it is tapped, let the user comment on the course and hide or show it again, and display the QR code tip. All of this should be driven by the courseId and courseType passed in the route's extras.

The activity is being turned into a BaseAppActivity that relies on a MyLearnedCourseDetailPresenter. That presenter needs the course API plus the course id and type read from the intent. In the app component, presenters are wired per screen through ScreenInjector.register. Entries already exist for the WX course detail activity, the outline fragment and the bind-phone screen. Nothing is registered for MyLearnedCourseDetailActivity yet, so without an entry the activity would probably get no presenter, and initView would fail at mPresenter.setAdapter.

I'll add a registration next to the others and build the presenter from CourseApiFactory.create(HttpManager.getInstance()::getClient).get(), the same way OutlinePresenter is built. The id and type come from CourseIdFactory and CourseTypeFactory, each given a provider that returns the screen. These probably delegate to the module's provideCourseId and provideCourseType, which read the "courseId" and "courseType" int extras and default to 0. Unlike the bind-phone entry, this screen keeps its own mCourseId and mCourseType fields. So I run ActivityMembersInjector over the screen with the same two factory instances before constructing the presenter, and the activity's fields and the presenter's values come from one source. The factory classes and the members injector still need to exist in the mylearnddetail package.

A missing extra should fall back to 0 and must not crash. A Robolectric test should launch the activity with the extras and fake API responses. It should check that the outline rows appear with the course row first, that tapping a section requests its chapter video, and that commenting and hiding behave as expected.